The expand/collapse code for the profile stage in HerProfileController uses local names that mislead anyone reading it. A scale factor that just shrinks linearly toward 1 is called "overshoot". Two spring targets are called "v2", which looks like a second copy of the progress value. A stroke width in pixels is called "strokeDp2", which suggests a dp value. I want these locals to have names that say what they hold, with no change in behaviour, so the animation and drag math can be read and checked without being misread.

In the frame callback that drives the stage, the hero image scale is computed as 1 plus (1 minus v clamped to 1) times 0.07. At v = 0 that is 1.07, and at v ≥ 1 it is 1. It eases down to 1 and never passes it, so "overshoot" describes something the code does not do. It is a zoom that settles as the stage opens, so I'm renaming it `zoom`.

The two drag handlers each compute a clamped target and pass it to `holder.expandSpring.snapTo`. The first maps dy against 72% of `maxHeightPx`, offsets by 1, and clamps to [0, 1]. The second subtracts 1.8× `touchSlop`, divides by 55% of `maxHeightPx`, and clamps to [0.06, 1]. Calling both `v2` wrongly implies a relation to the `v` used in the frame callback. They are spring positions, so `position` fits, and the existing comment's worked numbers stay true because the math does not change.

In the card builder, the stroke is `Math.max(2, Math.round(1.0f * d))`, where `d` is display density. The result is already pixels, and the comment above it says "px". The name `strokeDp2` contradicts that, so I'm using `strokePx`. The only other use is as an argument to the drawable constructor, and that has to be renamed in the same step.

I'm not touching any formulas, constants, or clamp bounds. Each new name sits in its own block scope, so there is nothing to shadow or collide with. No other file refers to these locals. There is no behaviour to test beyond confirming that it compiles and that the expand/collapse gesture and the card stroke look the same as before.